Formula default values in configured import templates ignore the row's own fields. For example, a remark defaulting to CONCAT("No. ", textfield) does not come out as "No. R002". Separately, org-field ordering during entry existence validation uses a comparator that breaks its contract.

When a template default value is a formula, the code loops over the row's entryDataJson. For each field key that the expression text contains, it puts a value into defaultValMap. The key it uses, though, is valueTemp.replace("$", ""), which is the whole expression minus the dollar signs, not the field name. So a variable like textfield never gets bound, and the formula cannot see the row's value. The key should be entryTemp.getKey(). The match is still a plain substring check, so a short field key inside a longer name also matches; I leave that as it is. A test should import a new row into a template whose non-imported remark defaults to that formula, and assert the remark reads "No. R002".

The comparator that puts OrgProp wrappings first returns `o1OrgProp || !o2OrgProp ? -1 : 1`, which never returns 0. Two elements of the same kind compare as less than each other in both directions, which breaks the contract the sort relies on. It can also reorder elements unpredictably. Boolean.compare(o2OrgProp, o1OrgProp) still puts org props first and returns 0 for ties.